When a custom Qureka-style ad is shown before moving from the home screen to another screen (diamond scratch, daily scratch, redeem), the ad page opens twice in Chrome. The user gets a duplicate tab and has to back out twice before reaching the screen they tapped. The ad page should open exactly once.

In the three places in MainActivity that show a custom ad, the code builds a CustomTabsIntent and sets its package to com.android.chrome with FLAG_ACTIVITY_NEW_TASK. It then calls customTabsIntent.launchUrl(getApplicationContext(), ...) and right after that calls startActivityForResult(customTabsIntent.intent, 57616). Both calls start the same intent, so Chrome is launched twice. I keep startActivityForResult because the result for request code 57616 is probably what moves the user on to the next screen once the ad closes. launchUrl gives no result, so it is the call to drop, in all three branches. The same double launch exists in ScratchActivity and ScratchActivity_Daily and needs the same fix there.

A test should click each of the three home buttons with the custom ad path forced on (Interstitial_zero set so the ad shows). For each click it should check that the one started-for-result intent has request code 57616, targets Chrome, and carries the ad URL. It should also check that the started-activity list holds only that single launch, with no second copy. Then it should deliver a result and confirm the expected screen opens.